The hotel part of the app has no app-level graph or core utils when the app starts. Hotel screens and helpers that reach for them would find nothing set up. They also never learn how many times the app has been started, so session counts and the "launched as expected" check stay at their starting values. The hotel part should be ready from the moment the app starts, and it should use the host app's build info, router and remote config rather than copies of its own.

Today the application's onCreate builds the cyvatix AppComponent, wires CoreProfileComponent with the app's build info, installs the crash handler and, on Android O and later, sets up notification channels. Nothing creates the calbelor side's ApplicationComponent or CoreUtilsComponent. Both hold their instance in a lateinit field that must be set through init before get is called, so any hotel code that calls get would fail. The hotel graph binds the application, BuildInfo, AppRouter and RemoteConfig as instances. The host graph has no remoteConfig() accessor yet, so AppComponent has to expose one alongside appRouter().

I will build the hotel graph in onCreate right after the profile component, feeding it component.appBuildInfo(), appRouter() and the new remoteConfig(). Handing over the host's own objects means the hotel part reads the same remote config and routes through the same router, which is better than letting it build its own. Then I init ApplicationComponent and build CoreUtilsComponent from the hotel graph as its applicationApi. Launch counting belongs in an activity lifecycle callback, HotelLaunchCallbacks, which takes the tracker and preferences. That way every start is seen without touching each activity. I do all of this before the crash handler, so the holders are set before any activity can start.

A Robolectric test should pin down several things. The hotel graph holds the running application, and core utils give a string provider. Remote config returns the hotel default "off". Before any launch the tracker is not flagged and sessions are 0. After a launch the tracker is flagged and sessions are 1. A further launcher start brings sessions to 2.